Composable lambdas across the UI (for example, the graph view's section content) return the unit value through an alias, G1.n_2.a, whose name does not say what it is. They should return the standard Kotlin unit value directly, so a reader can see what the lambdas return.

In SectionContent.i, both the early return (the skip path when `(changed & 17) == 16` and the composer allows skipping) and the normal return after drawing the 2D/3D label or the entity name hand back G1.n_2.a. The name does not say what that value is, although callers treat it as kotlin.Unit. Other classes in this group already declare locals of type kotlin.Unit and assign G1.n_2.a to them. That suggests the alias is probably the Unit singleton under an unclear name. I will replace it with Unit.INSTANCE, which says what it means, and import kotlin.Unit. The composable behaviour should not change, provided the alias really holds that same singleton. I still need to confirm that before relying on it.

Fixing only this file would leave the codebase inconsistent. I will do the same in every lambda that returns the alias, including ScaffoldContent, HeaderContent, TopBarTitle, the MainActivity content, and the GraphLayoutJob resume argument. Where a file imports G1.n_2 directly, that import goes. There is no new logic, so compiling and a quick UI smoke test are the main checks. If there is a test, it should confirm that the lambda returns Unit.INSTANCE on both the skip path and the draw path.